Page items such as the collection banner still declare `loadItems` against the older `DataSource` type. The content-loading interface they should work with is `DataSource2`. Every page-item subclass needs to accept and work with `DataSource2` so the page-item hierarchy stays consistent and compiles.

At present `CollectionBannerItem.loadItems` takes a `DataRepository`, a `DataSource` and a `Callback<PageItem>`, and its body is empty. The parameter type has to match whatever the base `PageItem.loadItems` declares, probably by way of `ItemListPageItem`. If the base signature moves to `DataSource2`, the `@Override` here stops matching and compilation fails. The fix is to change the import and the parameter type to `DataSource2`. I keep `@Nullable` on every parameter and leave the empty body alone.

I considered adding an overload or a bridge that accepts both types. That would keep dead paths around, so I'm not doing it. The same swap is needed in `ErrorItem`, `HeroItem`, `NavigationButtonItem`, `CarouselItem`, `BannerItem` and `AdditionalInfoBoxItem`. `PartnerExitItem` needs it too, including its private helpers that take the data source. One other file also moves `SortOrder` under `DataSource2` and `Callback`/`ErrorType`/`RequestKind` under `BaseSession`. I still need to check for any other remaining references to `DataSource`. The main check is a clean compile. A small test that calls `loadItems` with null arguments should confirm it still does nothing.